The codebase routes standard collection helpers through local wrappers such as ArrayUtils, ListUtils, CollectionUtils and MapUtils instead of calling the Kotlin standard library's own collection functions directly. The static deep-link rule lists (hosts, section names, action names, path patterns) should use the standard library's array-to-list helper directly, with their contents and order unchanged.

Today the static initializer of DeepLinkRules builds four lists: hosts, sectionNames, actionNames and pathPatterns. Each one is built by passing a String array to ArrayUtils.asList. The same move away from the local helpers is happening across the project: ArraysKt.asList, CollectionsKt.toList, CollectionsKt.getLastIndex and MapsKt.mapOf replace ArrayUtils, CollectionUtils, ListUtils and MapUtils. So here I only swap the call to ArraysKt.asList and add the kotlin.collections.ArraysKt import. I keep the array literals exactly as they are: the same strings, the same order.

ArraysKt.asList wraps the array as a fixed-size view. It is probably what the local helper did too, but I should check that ArrayUtils.asList had no different copying or mutability behaviour that callers rely on. I also need a look for any other ArrayUtils users before the class can be dropped. A test should pin down the exact contents and order of all four lists, since the URI matching depends on them.